The album code reaches the application context and dimension resources through a helper in the album's own common package, even though a shared common utility offers the same lookups. Album classes should use the shared helper, so there is one access path and the album-local copy can be dropped.

Today ImagePreviewFragmentPresenter imports album.common.ResourceUtils and calls its getDimensionPixelSize with the id 2131166025 to get the base height before scaling it by the factor. AlbumMediaChangeObserver uses ResourceUtils.context() to register and unregister its observers on the image and video content URIs. The need is to consolidate on common.CommonUtil, which exposes context() and getDimensionPixelSize() under the same names. Because the signatures match, I can swap the import and the receiver without touching the sizing math, the margin-params handling or the observer registration flags. I would rather not keep ResourceUtils as a thin forwarder, since that just preserves two entry points.

Before deleting ResourceUtils I still need to search for every remaining caller. I also need to confirm that CommonUtil returns the same application context and resolves resources the same way. A test should check that the computed base height is unchanged and that starting and stopping the observer still registers and unregisters it.